The security check registry and its callers disagree. Several registry slots hold a check class that does not do the job the slot is used for. The scheduled check task refers to registry members that do not exist and calls methods under names the checks may not expose. Input events go to the storage slot. As a result, the periodic run does not reliably perform the root-detection, signature, debug and screen-lock checks, and their results are not reported. Each slot should hold the right check, and a full start should run every check that records a metric.

Today `ModuleRegistry` types `storageModule` as `StorageCheck`, `deviceModule` as `DeviceCheck` and `nativeModule` as `NativeCheck`, and the constructor builds exactly those. `ScheduledCheckTask.run` asks the registry for `certificateCheck`, `scheduledCheckModule`, `debuggingCheckModule` and `systemCheck`. None of these is a field of `ModuleRegistry`, which names its members `certificateModule`, `signatureModule`, `storageModule` and `systemModule`. `SecurityEngine.onInputEvent` also reads `storageModule` for input handling. That is probably the wrong owner, because the input-aware check appears to be the `PackageScanner` held in `sensorModule`.

I keep the slot names `storageModule`, `deviceModule` and `nativeModule`, and the getter `getStorageModule`, and change only what each slot holds. The slots become `RootDetectionCheck`, `BuildPropertyCheck` and `ReflectiveCheck`, each constructed with the same arguments as before. I could rename the fields to match the new types, but other code already reads these names, so renaming would spread the churn further. Callers then have to follow. `ScheduledCheckTask` moves to the real field names and to the methods those classes expose: `runDetection`, `runDefaultCheck`, `checkScreenLock`, `performCheck` and `ensureCompleted`. Its catch clause changes to the exception the key manager factory actually throws. `onInputEvent` routes to `sensorModule`. Any other reader of these three fields or of `getStorageModule` still needs a look.

`optionalModule` may be null, and the task keeps its null checks. `systemModule` is always assigned in the constructor, so calling it unguarded is fine. For testing, I want a Robolectric harness that resets the singletons, installs a known signing certificate, and captures the result broadcasts. A test should start the library, wait until eight metric runs are recorded, and then assert on the resulting flags and broadcasts.